When the code finishes a background operation and closes the progress dialog opened by GenrealDialog, the cancel handler it registered runs as though the user had cancelled. Code that treats cancellation as an abort then takes the wrong path after a normal success. Ending the progress normally should close the dialog without calling the cancel handler. The handler should still run when the user really cancels.

Right now GenrealDialog.processStart shows a progress dialog with a cancel listener attached. processEnd closes it with pd.cancel(), and the null check makes it a no-op if processStart was never called. On an Android Dialog, cancel() posts a message that will call the registered OnCancelListener, then dismisses. So every normal end of the progress looks the same to the caller as a user cancel. The fix is to call pd.dismiss() instead. That hides the dialog and fires only a dismiss listener, not the cancel one. A real cancel from the back button or a tap outside still goes through the dialog's own cancel path, so the listener keeps working for that. I keep the null guard, so calling processEnd before processStart stays harmless. The callers probably need no change, though any that rely on the cancel callback for cleanup after success still need a look.

The test should start the dialog with a cancel listener that records a call. It then checks that the dialog is showing, calls processEnd, and idles the main looper because the listener messages are posted there. Last, it checks that the dialog is no longer showing and that the listener never ran.